The war page can't show which troops each side brought into a battle. The battle detail sent by the server already carries the attacking and defending soldier counts, but the client model throws them away when it reads the message. Keep both sides' troop lists, and make the loaded detail reachable from the battle info, so the war page can show what each side fielded.

Right now BattleDetail.fromProto copies a few fields from the BattleDetailData message: attackerId, defenderId, and the optional report (null when hasReport is false). It ignores the message's attack and defend SoldierCount lists, so nothing downstream can show the forces. I plan to add two lists to BattleDetail, one per side, and fill them in fromProto. Each SoldierCount becomes an EnemyEntry built from its type and count. I'm reusing EnemyEntry rather than inventing a new pair class because it already holds a kind and a count. The lists start out empty, so a message with no troops gives empty lists, not null. The model uses raw List types, which matches how it is written today.

BattleInfo already has setDetail but no getter. It needs one so the war page can reach these lists, and until the detail is set that getter returns null. The war page itself still has to be changed to render the lists. A test should check that fromProto keeps the order, type and count for both sides and gives empty lists when a side has no troops.